The subscribed-membership cell in the tenant views no longer matches the shared cell base class, the membership view item or its layout binding. It needs to build against them again and keep its behaviour: the manage button reports the membership currently bound to the reused cell.

Today the cell stores the bound membership in an `item` property and reads it back in `onManageClicked`. It reaches its card through `binding.tenantSubscribedMembershipCardViewContainer` and hides the manage button using `item.online`. The sibling tenant cells now write `currentItem` instead of `item`. `TenantDetailMembershipCell` already reads `isOnline` on `MembershipViewItem`. So this cell probably refers to a property, a field and a binding id that no longer exist in that form. The fix is to follow those names: store and read `currentItem`, check `isOnline`, and use `binding.container`. That last one is probably the renamed container id in the layout, and I still need to check it in the XML. I am not keeping a separate local field, because the base class's stored item is what the other cells rely on, and duplicating it would let the two drift apart on reuse.

The edge case to keep is that `currentItem` is null before the first bind, so an early tap on manage is ignored, as the existing comment says. A test should check three things. A rebound cell passes the newly bound membership to `membershipClickListener`. The manage button is hidden exactly when the item is not online. A tap before any `setItem` call invokes nothing.